The navigator that fragments use for activity-level navigation is called `appNavigator`, which hides that it is bound to the hosting activity. The EGift screen and the other fragments should refer to it by a name that makes this scope explicit. Link behaviour must stay the same.

In EGiftFragment, two click handlers open web URLs through `appNavigator.openWebUrl`. One is for the notes' cancel URL and the other is for the error notes' link URL. Each handler re-reads the gift argument on every click and does nothing when the URL is null or empty. The same accessor is used across many other fragments for things like opening web views, going home, going back, and moving between register and password steps. It is also used by HomeUrlOpener through `fragment.appNavigator`. So the rename is project-wide. It probably lives on a shared fragment base class, and I still need to check where it is declared.

I'm doing a plain rename to `appActivityNavigator` at every call site. I'm not adding an alias, because keeping both names would preserve the ambiguity. In this file only the receiver changes. The `isNotEmpty` guards and the null-safe chains stay the same, so empty URLs are still ignored. HomeUrlOpener also drops its `openUrl` import, and I need to confirm that `openUrl` still resolves there. A compile of all modules is the real check. A test should pin that a non-empty cancel URL and link URL are each opened once, and that an empty one opens nothing.